Photos that a camera stores with EXIF orientation 5 (transpose) or 7 (transverse) come out wrong when we turn them upright before sending: the picture ends up upside down or mirrored. Both should be sent upright, like every other orientation already is.

In `ExifBitmapUtils.getRotation()` I map each EXIF orientation to a rotation angle. Today `ORIENTATION_TRANSPOSE` returns 90 and `ORIENTATION_TRANSVERSE` returns 270. Those two are swapped. A transposed image is a horizontal flip plus a 270° rotation. A transversed image is a horizontal flip plus a 90° rotation, which is also how androidx's `ExifInterface` pairs them. The flip half is probably fine, so the wrong angle alone leaves these pictures turned 180° away from upright. The fix is to swap the two case labels: TRANSVERSE joins ROTATE_90, and TRANSPOSE joins ROTATE_270. I still need to check how the flip is combined with the rotation in `getOrientationAdjustedBitmap`, so the two together give the right result. The other orientations stay as they are.

A Robolectric test should pin this down, using native graphics. It takes a 2-by-3 bitmap with distinct corner colours, stores it transposed and transversed, and asserts that the output is 3 by 2. It also checks that red is at the top left, green at the top right, blue at the bottom left and white at the bottom right. That test would catch the swap in either direction.